Injection for the plan-ready fragment is broken. The generated component is cast to ReminderState even though it is then used as a FeatureComponent. The fields being filled no longer match what PlanReadyFragment now declares for its analytics dependencies. The fragment should receive its screenshot helper and both analytics trackers without a bogus cast, so it can build and run.

Right now the inject step in HiltFragmentBase casts generatedComponent() to ReminderState. The next line treats it as a FeatureComponent to reach appModule. The ReminderState cast is wrong and can probably throw a ClassCastException at runtime if the component is not a ReminderState. It serves no purpose, because only the FeatureComponent view is used. I'll hold the component as a plain Object and keep the single FeatureComponent cast where appModule is read.

PlanReadyFragment has renamed its injected fields, so eventDispatcher and planStorage no longer exist. The value from eventDispatcherProvider goes into fastingAnalyticsTracker, still cast to AnalyticsTracker. The result of createPlanStorage goes into analyticsTracker. I should check that createPlanStorage's return type really fits analyticsTracker's declared type, since the naming suggests a mismatch. screenshotsMaker stays as is. A test should launch PlanReadyFragment and assert that all three fields are non-null after injection runs once, guarded by the injected flag.